The contacts screen's view model no longer builds against the shared contact type, which now exposes a contact's mail address under a different property name and is built through its constructor rather than copied. This belongs to a wider effort to bring screen code in line with the current shared API. The view model should compile again and behave exactly as before. Selection and new pins store a normalized address. Suggestions are deduplicated by normalized address, keeping the first entry. Pin checks compare normalized addresses. Thread requests and saved pinned-contact preferences still send the address under the "addr" key.

Today ContactsViewModel reads `contact.address` everywhere. `selectContact` stores a copy with the address normalized, and `isPinned` compares normalized addresses. The suggestion load uses `distinctBy` on the normalized address. The pinned-contact loader dedupes on the raw address property, and the pin toggle either filters out the matching entry or appends a normalized copy before writing a JSON array with "addr" and "name" keys. The thread request passes the address as `jsonQuote(contact.address)` under "addr". The contact type probably now names this field `email`, and its generated `copy(address = ...)` no longer fits, so every one of these sites has to follow.

The plain fix is to rename each property access to `email`. For the two places that build a normalized contact, I use `ContactAddress(name, email.normalizeAddress())` instead of `copy(email = ...)`. That way only the constructor is relied on, not a generated copy method whose parameter names track the field. The risk is that a constructor call keeps only what I pass it. If ContactAddress carries anything besides a name and an email, a copy would have kept it and this would drop it. I still need to look at the type's definition before settling on this. The pinned loader already builds contacts positionally from name and addr, which suggests those two fields are all there is.

I leave the behaviour alone on purpose. The pinned loader's `distinctBy` stays on the raw email, not the normalized one. Suggestions still keep the first entry per normalized address. The wire and preference keys stay "addr", so saved pinned lists keep loading. The null case in `selectContact` still maps to null through `let`. The other call sites follow the same migration. They move from `rpcParams`, `toJson` and `escapeJsonString` to `params` and `jsonQuote`, and from `report` to `CalendarApi.showMessage`. This file already uses `params` and `jsonQuote`, so it only needs the property rename. Any other code that reads `.address` on a contact, such as UI rows, probably needs the same rename and should be searched for.

A test should check several things. Selecting a contact with a non-normalized address yields a selected contact whose email is normalized and whose name is unchanged. Toggling a pin on an unpinned contact persists a JSON entry whose "addr" is the normalized email. Toggling again removes it, and `isPinned` matches across normalization differences. Suggestions with duplicate normalized addresses keep only the first. A thread load sends the contact's email quoted under "addr".